Each admin push notification has to open its own content when tapped. Today every admin notification uses the same pending-intent request code, so a newer push cancels the tap target of older ones still in the tray. The default notification also shows its body as plain text instead of rendering the HTML, like the admin layout already does. The push tests should check what the notification that was just posted actually opens.

The `push` helper in `PushTest` only checks that the notification count grew or that any notification exists, which is weak. It then rebuilds a `PendingIntent` for `MainActivity` with request code 0 and `FLAG_NO_CREATE` and reads its saved intent. That only works while the service hard-codes request code 0. Once `MyFirebaseMessagingService` builds the admin pending intent with the `random` request code (probably a per-notification value), that lookup stops matching and the helper breaks. It also never proved that the intent came from the notification just posted.

So I take a snapshot of `allNotifications` before `onMessageReceived`. Afterwards I pick the one new notification by reference identity, and `single` fails loudly if zero or several appear. If that notification has a `contentIntent`, I return its saved intent. The admin path uses a custom `RemoteViews` layout that opens through `setOnClickPendingIntent` on `admin_notification_button_text`, so it may have no content intent. In that case I inflate `contentView` with `apply(context, null)`, click the button, and read `nextStartedActivity` from the shadow `Application` after clearing earlier starts. This exercises the real tap target instead of reconstructing it. The `PendingIntent` and `assertTrue` imports are no longer needed. The tests should pin down that each push's own extras reach the opened intent.